In the game's click-action handler, the reference to the `GameViewModel` is held in a field called `state`, and `invoke()` copies it into a local variable that has the same name. The name misleads. The view model exposes its own state holders, such as `screen`, `revealed` and `teams`, so lines like `state.screen.setValue(...)` read as if the holder were a state object. I want the reference named after what it actually is, with no shadowing copy, so the handler reads clearly. Every action must behave exactly as it does today.

`GameActionFunction` keeps a `GameViewModel` in a public final field named `state`, together with an integer `kind`. Both are set in the constructor. At the top of `invoke()` the field is copied into a local variable that is also named `state`, and every branch of the switch goes through that local. Case 0 and case 3 set `screen` to PLAYING and SCOREBOARD. Case 1 reapplies the locale and renames teams whose names are still defaults. Cases 2 and 11 reset the round. Case 4 advances the turn or routes to VICTORY. Cases 5 to 10 step `totalRounds`, `roundSeconds` and `maxSkips` within their limits. The default case resets the game.

The problem is readability, not behavior. The object is a view model that owns observable state, and calling it `state` makes expressions like `state.screen` and `state.revealed` look like nested state objects. It also hides the fact that this class only forwards clicks to the view model. The local copy adds a second declaration of the same name that shadows the field. Because the field is final, caching it buys nothing.

I'll rename the field and the constructor parameter to match the type, and I'll drop the local alias so each branch reads the field directly. I considered a smaller change that renames only the local, or only the field while keeping the alias. Either would leave two names for one reference, or keep the shadowing. Renaming everything in one place is simpler. Reading a final field instead of a local gives the same value, so none of the branches can behave differently.

The main risk is that the field is public. Any other code that reads `.state` on this class would stop compiling. I expect no such references, but I still need to search the project for accesses to this field, and for any constructor callers that pass arguments by position (those are unaffected). Nothing else in the class refers to the old name, so the switch body is the only place to touch. The early `return unit` statements in cases 4, 7, 8 and 9 and the trailing `return unit` all return the same value, so I'll leave them as they are.

Since the rename must not change semantics, I'll check that each condition and argument stays exactly the same. That covers the `> 3` and `< 10` guards on `totalRounds`, and the 30-second steps clamped with `Math.max`/`Math.min` against `SECONDS_RANGE.h` and `.i`. It also covers the `SKIP_RANGE` guards, the `copy$default` masks 125, 123 and 119, and the order in case 4: the turn count rises before `resetTurn()` and `finishTurnOrRoute()`. Case 1 still checks `teamNames` at each index before replacing a team name.

A test should pin the observable behavior, so it would hold both before and after the rename. Kind 5 at three rounds and kind 6 at ten rounds must leave settings unchanged, and away from those ends they must move by one. Kind 7 from 45 with a lower bound of 30 must land on 30. For kind 4, a test should check that once the turn count reaches `totalRounds`, a trailing team sends the screen to VICTORY without touching the turn count. With no trailing team, `revealed` becomes true and the count goes up. Kind 1 should replace only names found in the default list for that slot.